The open-door error consumers override `accept` with a parameter named `it`. That reads like an implicit lambda parameter, and in string templates such as `[$it]` it is unclear what is meant. The parameter should get a descriptive name. The alert text, the log output and the behaviour must stay exactly as they are.

Right now `OpenDoorIntentErrorAlert.accept` takes a `Throwable` named `it`. It builds an OK alert with the "Label_wdaa_error_occurred_try_later" title. The body is `toSimpleAlertStr()`, and debug or demo builds also get the raw throwable in brackets after a blank line. Kotlin lets an override rename its parameter. But calling a named parameter `it` mixes it up with the implicit lambda parameter, especially inside `"${it.toSimpleAlertStr()}\n\n[$it]"`. The compiler probably also warns that the name differs from the one in `Consumer`'s `accept`.

I'll rename it to `error` everywhere it is used and change no logic. The debug/demo condition and the message format stay exactly the same. `OpenDoorFailureLogger` and `OpenDoorIntentErrorLogConsumer` get the same rename, so all the open-door consumers read alike. The other `Consumer<Throwable>` implementations still need a look for the same pattern. A test can check that the alert body and the logged messages are unchanged for both debug and release builds.